The delete-account screen in self care no longer fits the current app state and shared components. It reads customer flags and product fields that are not where it expects them. Its confirm button builds its click action but never runs it. Confirming the dialog cancels a churn termination instead of deleting the account. Picking a contract from the list churns it directly instead of opening its termination flow. The screen should use the current customer state and component APIs, delete the account when the user confirms, and send a picked contract to its termination page first.

Right now SelfCareDeleteAccountScreen takes its flags from `it.customer?.isChurnTerminationInProgress`, `isChurnTerminated` and `isSubscriptionPendingCancellation`. It reads the product name and end date straight off `selectedCustomerProduct`, and gets its reference list from `AppStateBasicExtensions.selectCustomerProductReferences`. The app state now keeps the customer under `customerState`. The other screens that change with this one, such as the multiproduct selection, already read `localState.selectedCustomerProductId` and filter `customerProductReferences` themselves. So this screen probably no longer builds against the model, and its flags need new sources.

I map each flag to what the backend gives today. Termination counts as in progress while `isTerminationAvailable` holds for the selected contract. The customer counts as terminated once `customerState.customer?.isDeletionAllowed` is true, and a missing customer still gives false. The pending flag comes from `customerState.isProductPendingTermination`, and the end date from `customerState.customerProduct`. The product name uses the custom label the user gave the contract and falls back to the product's own label, which matches how the rename flow stores `customLabel`. The existing comment says a missing customer reads as false for every flag. That still needs a look for `isTerminationAvailable`, because I am not sure how it treats a null customer.

The list of other contracts should show only those that still stand in the way of deletion. So I take the customer's products and drop the ones marked `isReadyForAccountDeletion`. Keeping the old helper would mean adding something new to the shared extensions for this one screen. This list now holds `CustomerProduct`s, not references. The later comparison against `selectedCustomerProductId` and the `onProductSelected` callback need a check that the id and element types still line up.

Behaviour has real bugs too. `onConfirm` builds a `TerminateContractClickAction` but never calls it, so the button does nothing; it has to be invoked. The dialog's confirm calls `cancelChurnTermination`, which undoes the user's intent on a screen meant for deleting the account, so it should call `viewModel.deleteAccount()`. I choose not to keep `churnProduct` for a picked contract, because that terminates it with no step for the user to review. Instead the screen selects the contract and navigates to `InternetDestination.SelfCareTerminateContract`. The multiproduct list now handles its manage entry the same way, by selecting the contract and then navigating.

A few adjustments follow from shared components. The confirmation dialog now takes `confirmText`/`dismissText`, and `screenTemplate` takes a `topBar` lambda instead of `appBarContent`. `TerminationAppBarContent` is a `(PaddingValues) -> Unit`, so I call it with empty `PaddingValues()` inside the top bar. Its own title now goes through a lambda as well. The loading and enabled state stay wired as they are.

Tests should lock down each behaviour. Tapping the enabled button runs the termination click action, which shows the dialog or opens the preparation step. Confirming the dialog calls `deleteAccount` and not a cancellation. Picking a contract from the list makes it the selected one and records exactly one navigation to `SelfCareTerminateContract`, like the new multiproduct test that waits on `localState.selectedCustomerProductId`. One test should cover the product name falling back to the product label when there is no custom label. Another should check that contracts ready for deletion drop out of the list, so that a customer with only such contracts sees no other products.